MainBlock no longer compiles against the reworked content-card blocks. It still passes a loosely typed start/stop state and uses the old `state` argument name when building ActionsBlock and TextInfoBlock. MainBlock needs to be brought back in line with the current signatures of those composables so the card renders again. Its behaviour should not change.

Right now MainBlock accepts `startState` as `State<*>` and forwards it to TextInfoBlock. It calls ActionsBlock and TextInfoBlock with a parameter named `state`. Both composables now appear to take differently named parameters, probably `actionsBlockState` and `mainContent`. TextInfoBlock also appears to want a `State<OnStartStopScreenState>` rather than a star-projected State. So the call sites fail to resolve, and the star projection can't be passed where a concrete type is expected.

The fix is to tighten MainBlock's `startState` parameter to `State<OnStartStopScreenState>`, import that type from the client arch state package, and rename the named arguments at both call sites. I'd rather push the concrete type up to MainBlock's signature than cast inside the function. An unchecked cast would hide mismatches, and the real constraint belongs on the caller.

Whoever calls MainBlock must now supply a correctly typed State, so I still need to check those callers compile. The modifiers, the constraint references and the null-guarded `let` blocks stay as they are. A test should confirm that, given non-null states, both blocks render and the start state reaches TextInfoBlock.